In the notice records screen (通知记录, opened from the home screen's notice box), the rows do not show what they should. The day headings need to show their date, for example "2026-12-16". Each notice row needs its own data, so that tapping a notice opens its detail with the text that was actually sent.

For the day titles (1210 and 1220), `NoticeRecordAdapter` reads the date string from `item.content`. For the notice rows (1230, 1240, 1250), it casts `item.content` to `InformationQueryRes.Response.DataBean.ContentBean`. The code that builds the list probably puts each row's payload in the `ListItem`'s `data` field, so `content` is either empty or holds something else. That would leave the date headings blank or wrong. The cast for notice rows could fail, or give the click handler a bean with the wrong contents. I want to read from `item.data` in all three places and keep the `phoneVisible` check-state read as it is. I prefer that to moving the payload back into `content` where the list is built, because other users of `ListItem` probably already expect `data`. I still need to confirm that.

I also need to check that every place that builds items for these view types fills `data` with a `String` for the headings and a `ContentBean` for the notices. A mismatch would throw at the cast. The test should reach the records screen from home through the notice box and wait for the rows. It should check that there are 10 items in total and that the first heading reads "2026-12-16". Then it should open a notice and check that its detail shows the sent text.